Three failure modes in the file-system helpers need fixing. Two threads can run the disk scan at once. Decoding a large image can crash the app with an out-of-memory error, or keep retrying forever. The resample helper can report a file that was never written. Scans should be serialized, large images should degrade to a smaller sample, and a failed write should be reported as a failure.

Today scanDiskContents guards itself with the usingScanDiskContents flag. A caller polls every 100 ms while the flag is set, but the check and the set are not atomic, so two threads can both see it clear and scan concurrently. Making the method synchronized closes that gap. I keep the flag and polling as they are, because other code may still read the flag; that needs a look. In the bitmap loader, only Exception is caught. BitmapFactory.decodeFile signals memory exhaustion with OutOfMemoryError, which is an Error and escapes the retry loop entirely. I catch both. Doubling lRatio also never grows if it starts at zero, which would loop forever, so I clamp it to at least 1 when retrying.

In resampleAndCreateFile, an IOException is only logged, and lOut keeps whatever it held, so the method can return a file that was never successfully written. I null it on failure so callers see the failure. Tests should pin down several things. Concurrent scans must not overlap. An oversized image must come back downsampled rather than throwing. A zero starting ratio must terminate. A forced IOException during resampling must return null.